The payment screen hard-codes the full URLs for the init-order and report-order-status calls. The login code does the same for its account endpoints. Changing the server host or an endpoint path for a deployment means editing literals spread across several classes. The endpoint addresses should be defined in one shared place, so that switching environments or renaming a path is a single edit.

Right now `PaymentCenterActivity` builds each `HttpCommon` straight from a string literal. One is for the InitOrder call and one is for ReportOrderStatus. `LoginHandler` and `LoginHelper` follow the same pattern for visitor login, register, bind, cancel, user info, auto login, session init, key submission and session check. Nothing is wrong at runtime. The trouble is that the payment and account hosts are repeated in every call site, so pointing the app at another server means hunting down every literal, and missing one would quietly send that single request to the old host. The code already has a `Constant` class, which is the natural home for these addresses, so I'll give each endpoint a named field there. A config file or build flavour would be heavier than needed for now.

In this activity only the two constructor arguments change. The JSON body, `paramsMap`, `addGlobalRequestValue` and the post with 6 stay as they are. A quick check should confirm that each constant resolves to exactly the URL it replaces. The payment ones especially need a look, since a wrong path would still compile.